In the VIP carousel v3 module, the modifiers that carry UI test tags are built through `j0_2.w`, a helper whose name says nothing. The same name also appears elsewhere in the VIP code for URL launching and navigation. A reader cannot tell from the call site that the grid, each carousel item, and the popup info and ad-label controls are being tagged for UI tests. The tagging should read plainly as test-tag application. The tag strings and all other behaviour, including what the tests locate, must stay exactly as they are.

Four places in this module build a modifier and pass it through `j0_2.w` with a string:
- The grid column gets "vip_carousel_v3_grid" on top of full width plus horizontal `ContentPadding`.
- Each carousel item gets "vip_carousel_v3_item-" plus `rowIndex * 3 + column`.
- The info icon gets "vip_carousel_v3_popup_info" after `ClickableJvm.clickable`.
- The ad label gets "vip_carousel_v3_popup_ad" after its own clickable.

The comment above the grid call says the tag lets UI tests find the grid. So `j0_2.w(modifier, string)` here is probably just the test-tag extension. Nothing at the call site says so.

The real problem is that the name carries no meaning and is overloaded. In neighbouring VIP classes, the same `j0_2.w` shape appears as `j0_2.w(factory, context, url, 12)`. That one resolves a URL executor or navigator, which is unrelated work. A maintainer reading this module sees one name doing two jobs and has to chase the helper to learn which. That cost repeats at every call site and makes it easy to break a tag that a test relies on.

My fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly at each site, keeping the same inner modifier chain and the same string. I use the fully qualified name because this file already writes Compose classes that way. I could instead rename or wrap `j0_2.w` locally, but that keeps an indirection around a one-line extension and leaves the overload with the URL-launching form. Calling `testTag` names the intent exactly. Before I swap, I need to confirm that the two-argument `j0_2.w` really does nothing beyond appending the tag. If it also added semantics, the replacement would silently drop that.

The ordering of each chain has to stay as it is. The tag should remain the outermost element, applied after padding, `fillMaxWidth`, `E0_2.O(companion, 1.0f)`, or the clickable. Moving it would change which node the tests resolve and what bounds they see. The item tag arithmetic stays `rowIndex * 3 + column`, so row 1, column 2 still gives "vip_carousel_v3_item-5". The ad label's modifier is still built inline inside the `AdLabel` call. After the swap I should check whether this file still needs a `j0_2` import at all.

The same cleanup goes across the other VIP files:
- The two-argument form becomes `testTag` in the carousel lambda, `MiniShopGoodsItemKt` and `DealTagItem`.
- The URL form becomes `resolveExecutorFromString(..., false, true).execute(...)` on the executor factory.
- The navigator form becomes `navigator.create(...)` followed by the existing `start`.

A comment in `DetailClickListener` still mentions `j0_2.w` and will need rewording.

For tests, the existing UI tests should still locate each tag by its exact string: the grid, items across rows with the computed index, and both popup controls. It is also worth asserting that clicking the nodes tagged "vip_carousel_v3_popup_info" and "vip_carousel_v3_popup_ad" still opens the popover. That shows the tag sits on the clickable node, not a sibling.